The paging setter on the base list view model is misspelled as setContinuesScrolling instead of "continuous". That misleads readers and mismatches the ContinuousScrollingListener and initContinuousScrolling names around it. Rename it to the correct spelling so the API reads consistently.

RecyclerViewViewModel exposes a protected setter that stores the ContinuousScrollingListener, resets page to 1 and requestedAtCount to -1. Passing null stops paging. Its name reads setContinuesScrolling, and the class Javadoc points readers to it by that name. Everything around it says "continuous": the listener type, the field continuousScrollingListener, and the subclasses' initContinuousScrolling helpers. The odd one out is just a typo that makes the method hard to find. I rename the method and fix the Javadoc reference in the same pass. I only touch the name and keep the body as it is, with the same reset of page and requestedAtCount.

Because the method is protected, every subclass that calls it has to change too, or the build breaks. The fuel fillings, fuel spent, offer used and not used, offers list, offers and unauth offers view models call it in two ways: once to install a listener and, in most of them, once with null. I search for any remaining call sites rather than trusting this list. There is no behaviour to test. A successful compile and the existing paging behaviour staying unchanged is what matters.